On the group edit screen the top bar's two actions are crossed over. Tapping back sends a save request, and tapping Save, when it is enabled, sends a dismiss instead. Back should leave the screen and Save should save. The screen also has to keep compiling now that the shared app bar, toast helpers and group-edit state, event and effect types live under the app packages with renamed parameters and state fields.

The scaffold passes `onEventSent(GroupEditEvent.SaveClicked)` as the app bar's back handler. The Save `TextButton` sends `GroupEditEvent.DismissClicked` when `state.isSaveButtonEnable` is true. So the two handlers are simply wired to each other's event. The fix is to send `BackClicked` from the navigation click and `SaveClicked` from the Save button. I keep the enabled guard, so a tap while saving is disabled still sends nothing, and the text colour stays the only visual cue, as the existing comment says. I'm not adding a real `enabled` flag to the button. That would change behaviour beyond the fix.

The same pass has to follow the moved APIs. `AppBar` and `textTitleMedium` now come from `app.ui.compose`, the toast helpers from `app.extensions`, and the group-edit types from `app.groupedit`. `AppBar` now takes `showNavigationIcon` and `onNavigationClick`, and the state field is now `saveButtonEnable`. The sibling edit screen has matching renames (`showDeleteDialog`, `loading`), and its delete dialog dismiss currently sends `DeleteGroupClicked` rather than a dismiss, so that needs the same correction. A test should assert that back emits `BackClicked` and Save emits `SaveClicked` only when `saveButtonEnable` is true, and that nothing is emitted otherwise.